Our grouped list adapters fill their rows through a view holder whose helper methods have one-letter names such as `a` and `b`. `a` is overloaded: it sets text, toggles visibility or sets a drawable depending on the argument. Readers cannot tell which from the call. The inventory document goods adapter is one of the hardest to follow because of this. Please give these helpers descriptive names and update every caller. Each screen should look and behave exactly as it does today, so that later fixes to these adapters are easier to review.

In this adapter, `onBindHeaderViewHolder` writes the class name and the item count through `holder.a(id, String)`. It then looks up the arrow with `holder.b(id)`, casts it to `ImageView` and picks the top or down arrow drawable from `isExpand()`. `onBindChildViewHolder` writes the goods title, the price unit, the check total and the difference through the same `a`. It shows "- -" when `getDiffTotal()` is null. It uses `b` to fetch the count button and the arrow so it can attach click listeners, and both listeners call `onInvent` with the bind-time group, child and check total. None of this logic needs to change. The only problem is that `a` and `b` say nothing about what they do.

The harder part is that `a` is not a single operation. Across the sibling adapters and fragments it takes a String (set text), a boolean (set visibility) or a Drawable (set image), and `b` returns the view for an id. I plan to give the holder `setText`, `setVisible`, `setImageDrawable` and `get`. I will rename them rather than add aliases next to the old names. Keeping both sets would let the unclear names creep back in and would leave two ways to do the same thing. Because `a` is overloaded, I cannot blindly replace every `a`. Each call site has to be mapped by the type of its second argument. In this file every `a` passes a String, so all of them become `setText`, and every `b` becomes `get`. In `InventoryDocGoodsAdapter`, the boolean calls on `tv_diff_status` have to become `setVisible`. In `UnInventoryDocGoodsFragment`, the Drawable calls on `iv_arrow` have to become `setImageDrawable`.

The casts stay as they are. `(ImageView) holder.get(R.id.iv_arrow)` still needs the cast if `get` returns a plain `View`, and I will check what it returns when I rename it. Some behaviour that a reader might expect to change is deliberately left alone, because this work is a rename only. The child row still prints the check total with no null guard, and the header still shows a bare count ("0" when the list is null) rather than the "(n)种" form used elsewhere. The existing comments describe these behaviours and should stay accurate. Any change to them belongs in a separate piece of work.

Beyond this file, the holder class itself needs the new method names, and every caller has to move with it. That includes `InventoryDocGoodsAdapter`, `UnInventoryDocGoodsInventAdapter`, `UnInventoryDocGoodsFragment` and `PurchaseOrderAdapter`, and probably other grouped adapters as well. I still need to search the whole project for any remaining `.a(` or `.b(` calls on holder instances. Since the old names will no longer exist, the compiler will flag any caller I miss, which is the main safety net here.

Tests should confirm that binding produces the same output as before. For a header, that means the class name, the bare count, "0" for a null list, and the correct arrow for the expanded and collapsed states. For a child row, that means the "name[skuId]" title, the unit, the check total, and "- -" for a null difference. Tapping either the count button or the arrow should still call `onInvent` once with the group, child and check total.